The dashboard's awards section is wired to the wrong data. The lambda that feeds it expects a content item, decides whether to emit progress events from the item's completion and recorded progress, and observes general user data rather than awards. The dashboard now sends screen identifiers, so this should take those identifiers and stream the user's awards, fetched network-first, into the dashboard view model. Progress events should fire only when the screen was opened inside the app, not from a deep link, and outside a study session. Otherwise progress is counted for the wrong visits.

Today EmitProgressLambda casts its value to a content item. It builds an EmitProgressEventUseCase and passes it on only when the item is not completed and has no progress. It observes userRepository.observeUserData with a NetworkFirst policy through two helpers with unclear names, a_2.D0 and a_2.c1, and emits through a ProgressEventLambda tied to a ContentViewModel. The dashboard view model now maps SetIdentifiersAction to its identifiers and hands them to transformLatest. So the value arriving here is screen identifiers, and the consumer is DashboardViewModel. The gating has to move to what identifiers carry: isDeeplink and sessionId.

I want the class itself to be the transform. So it implements suspend (FlowCollector<Any?>, Any?) -> Unit and invoke becomes an override. That lets transformLatest take it directly. The old helpers go away in favour of plain operators. I map observeAwards(FetchPolicy.NetworkFirst) into Result.success and apply distinctUntilChanged, so consecutive identical award lists don't reach the view model twice. Each result is then mapped through AwardsCollectionLambda, built with the view model, dispatchers, the optional use case and timeProvider. The repository, dispatcher and content types switch to CardProgressRepository, DispatcherHolder and ScreenIdentifiers, imported under the old names so the constructor reads the same.

Edge cases matter here. Anything other than identifiers still throws ClassCastException, and the doc comment says so. When the screen came from a deep link, or sessionId is set, AwardsCollectionLambda gets null instead of the use case. Awards still stream in that case. emitAll suspends until the awards flow completes. Because the caller uses transformLatest, new identifiers cancel the previous collection. Only successes are wrapped, so I should check how a failing awards flow surfaces downstream.

Alongside this, the view model replaces AwardsTransform with this lambda. StateReducer needs an else branch and a ReloadEvent case. A test should pin down three gating cases: deep link gives null, a session id gives null, and neither gives the use case. It should also check that awards arrive wrapped in Result.success and that consecutive equal award lists are emitted once.